Removing queued messages can silently cancel the worker thread's automatic shutdown once nothing is left to do. This happens when removing by what 0, or with a null object or token, so the thread can stay alive indefinitely. Also, hasMessages(0) reports true while the thread is idle and only waiting to quit. Idle threads should reliably shut down, and hasMessages should reflect only the caller's own pending messages.

Today each remove path first calls onRemoveMessage to update the mirror, then removes from mHandler. When the mirror empties, onRemoveMessage may post a quit task, and that task is a what-0 message. So removeMessages(0) then wipes out the quit task it just queued. removeMessage(0, null) can do the same, since a null object probably matches every what-0 message. removeMessageAndCallback(null) likely does too, because a null token clears everything in the Handler. I reverse the order in all three methods: clear the Handler first, then update the mirror, so any quit task is posted after the purge. Both steps stay inside the same lock, so a dispatch still cannot slip in between. I prefer this to giving the quit task its own what value, because the ordering fix is local and doesn't depend on what code elsewhere expects the quit task to look like.

hasMessages has a related leak. A pending quit task makes hasMessages(0) true. That task is pending only while the mirror is empty, so I also require a non-empty messageQueue there. Tests should post and remove a what-0 message and check that the thread still quits. The same check applies to removeMessage(0, null) and removeMessageAndCallback(null). A final test should confirm hasMessages(0) is false once the mirror is empty.